Across the activities, the code that decides whether a server or cache reply succeeded compares `getResult()` against a bare `100`. Comments keep explaining that "100 means success", and the same magic number is repeated in many callbacks. We want every one of these checks to refer to one shared, named success code on `ResultSetsUtils`. That makes the meaning obvious and keeps the value defined in a single place.

In this activity, three callbacks test `result.getResult()` against a literal 100. The first handles the HD URL load, where only the first returned URL is played. The second handles the comment submit, which bumps the comment count and reloads the list. The third is the cached comment list's `dataLoaded`, which hides the header and refreshes the adapter. The other activities repeat the same pattern, sometimes written as `100 == x` and sometimes as `x == 100`. Comments like "Result code 100 is taken as success" exist only to explain the number. I'll replace each literal with a `SUCCESS` constant on `ResultSetsUtils`, the class that already carries the result code. I'm not adding an `isSuccess()` helper, because a constant changes the comparisons least. The constant has to hold 100 so that behaviour stays the same, and the surrounding null and size checks stay as they are. Once the constant is used, the comment about the first URL no longer needs to mention 100.

The constant itself has to be defined on `ResultSetsUtils`, and I should search the rest of the project for any remaining literal 100 result checks, including the `!=` form. A simple test would assert that `ResultSetsUtils.SUCCESS` equals 100, so existing server replies are still treated as success.